The delay steps in FilterTask's state machines go through CharClassifier.delay. The name says nothing about timing, so anyone reading the code has to go find out what it does. I want each wait to plainly be a standard kotlinx.coroutines delay. The lengths must stay the same: five seconds between advances, one second per clock tick, and three seconds before the EPG background message clears. The suspend, resume and label behaviour must also stay as it is. Other classes are getting the same cleanup, so coroutine plumbing should no longer depend on unrelated utility names.

FilterTask is a single SuspendLambda. It runs one of several bodies picked by caseIndex and tracks resume points in label. Each waiting body sets label to 1 and calls CharClassifier.delay with `this` as the continuation. If that call returns the suspended marker, the body returns it. Otherwise it carries on: it loops, repeats the tick, or clears the state to null. The timing is all there: 5000 ms for the first advance and each later one, 1000 ms in the loop that writes System.currentTimeMillis into state, and 3000 ms after setting epg_update_background. But it depends on a helper whose name gives no clue about delays. Other classes are dropping similar indirections, such as ResultKt.throwIfFailure, LoggerX.fail, Converter.withContext and Timeouts.whileSubscribed, so this file should follow.

kotlinx.coroutines.delay is a suspend function. This hand-written state machine calls helpers with an explicit continuation, so it cannot call delay directly. I will wrap it in a small suspend lambda and start that with startCoroutineUninterceptedOrReturn(this). That keeps the existing contract: the call returns the suspended marker when it parks, and `this` is resumed later through the same label. Rewriting the bodies as ordinary suspend code would be cleaner, but it would change all the label bookkeeping. I want to leave that untouched.

I still need to check the imports. The startCoroutineUninterceptedOrReturn intrinsic must resolve in this file. I am adding kotlinx.coroutines.launch, and I will confirm whether it is actually used or should be left out. I should also check whether anything else still calls CharClassifier.delay. Tests should run each caseIndex body under virtual time. They should check the initial five-second wait, the five-second re-advance, one state update per 1000 ms tick, and the status message clearing only after 3000 ms. They should also check that resuming at label 1 or 2 goes back to the loop head and does not start over.